SocketManager no longer builds against the reorganised common SNS library: the HTTP client has moved package and the preference-clearing call it uses on a rejected socket login has changed. The forced logout on a "400" login error must keep working.

SocketManager imports HttpClient from com.common.sns.net. When the socket login fails and loginErrorData carries code "400", it calls PreferenceUtils.getInstance().clear(context) and then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The common library now keeps its classes in plain packages (http, utils, callback), and other app files already import com.common.sns.http.HttpClient. So I point this import there too. For the logout I switch to clearUserData, which the library probably offers in place of the old catch-all clear. I keep the intent and flags as they are. LoginActivity already finishes all other activities when it opens.

I still need to check that clearUserData really removes the token and uid, so the login screen cannot log back in with stale data. I also have to grep the project for remaining com.common.sns.net imports and other calls to clear. A test should fake a socket login error with code "400" and check two things: the stored user keys are empty and LoginActivity starts with those flags. It should also check that any other code leaves the preferences alone.